Three activities that show photos in a grid (the multi-pick screen, the saved-photos screen and the grid-frames screen) each build the same GridView by hand. They set the column count, size cells to screen width divided by columns, attach the adapter and set the content view. This repetition should go, so every photo grid is built and sized the same way in one place.

Today PathImageAdapter has a public constructor taking a context, the paths and a cell size. Each caller works out the size itself as widthPixels divided by the column count, and it has to remember to use the same number it passed to setNumColumns. MultiPickActivity and Saved_Activity use 3 columns, and GridFramesActivity uses 2. Each one also calls setContentView itself. If a caller mismatches the size and the column count, the cells come out wrong. I want one static helper on the adapter that takes the activity, the paths and the column count. It builds the grid, derives the cell size, sets it as content and returns the grid.

I return the grid because two callers still attach an OnItemClickListener afterwards. Setting the listener after setContentView is fine. I make the constructor private so the helper is the only way in. Anything else that still calls the constructor needs a look. GridFramesActivity no longer needs its GridView import. A check should confirm each screen still shows its column count and that clicks still work.